The home screen's code is hard to read and review. It is full of bare numbers where Android has named values: window features, layout sizes, API levels, permission results and view visibility. Some names are vague, such as a preferences object called `fileHelper` and callback parameters called `bool` and `map`. The interstitial ad reference is set through a roundabout static helper, and an ad-failure callback builds a message that is thrown away. I want this code to say plainly what it does, with no change in behaviour. That makes permission and ad handling easier to check and safer to change later.

Right now `HomeActivity` works, but much of it is written in raw integers. The permission dialog requests window feature 1, and its layout params and window layout use -1 and -2. API checks compare `SDK_INT` against 30 and 33. Permission checks compare `checkSelfPermission` against 0. Every `setVisibility` call passes 0, 4 or 8. Several comments exist only to decode these numbers. In `populateNativeAdView` especially, a reader has to remember which of 4 and 8 means invisible and which means gone.

The fix is to use the platform's own names: `Window.FEATURE_NO_TITLE`, the `MATCH_PARENT` and `WRAP_CONTENT` values on the layout params classes, `Build.VERSION_CODES.R` and `TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, and `View.VISIBLE`, `INVISIBLE` and `GONE`. These compile to the same values, so behaviour cannot change. The comments can then drop the decoding and keep only what still explains intent. For example, the no-title feature must be requested before `setContentView`, and the dialog is full width with 50 px side margins. This needs imports for `PackageManager`, `ViewGroup` and `Window`. The same clean-up is happening in the splash, folder-create and delete callbacks, so the style will match across the app.

The interstitial handling has an odd shape. `onAdLoaded` forwards to an extra `onInterstitialLoaded` method in the anonymous callback. That method calls a static `assignInterstitialAd(HomeActivity, InterstitialAd)`, and its comment says it exists so anonymous callbacks can set the private field. That reason doesn't hold, because inner classes in Java can assign the enclosing instance's private fields directly. I'll assign `interstitialAd` directly in `onAdFailedToLoad`, `onAdLoaded` and `onAdDismissedFullScreenContent`, then delete the helper and the extra method. The dismissal reset to null stays, so the same ad is still not shown twice. The native-ad failure callback calls `String.format` and discards the result. It has no effect, so I'll remove it and leave the callback empty rather than invent logging that doesn't exist today.

For names, `fileHelper` holds an `AppPreferences`, so `preferences` is the honest name. The permission callbacks' parameters become `granted` and `results`. The field is package-private, and so is the static helper. Before removing or renaming either, I have to search the rest of the package for other uses of `fileHelper` or `assignInterstitialAd`. The `FileManagerActivity` callback already has a similar forwarding method being folded away, and I need to confirm it never reached into `HomeActivity`.

A few edge cases need care. The notification check in `openFileManager` and `openArchiveList` still assigns `permissionState` inside the condition. Only the constant changes, so the short-circuit on pre-33 devices stays the same. The storage checks still need both READ and WRITE below API 30. The notification result handler still reacts to a refusal, and the multiple-permissions handler still treats any single `Boolean.FALSE` in the result map as a refusal.

Since this is meant to change nothing, tests should pin down current behaviour. The permission dialog stays non-cancelable and full width. Without a network the ad layout is GONE, and with one it is VISIBLE. Null ad fields give INVISIBLE views, except the icon, which gives GONE. The interstitial reference is null after a load failure and after dismissal, and set after a successful load. Across API levels, storage access on R and above depends only on `isExternalStorageManager`.